The model's must-beat flag is misspelled `mustBeatOpton`. Code that reads or sets the option uses this name, and tests check it, so the typo spreads. The field should be spelled correctly. Saved games must keep loading, and preference handling must behave as it does today.

Here the game service loads its preferences from keys built on `pre`. It reads the "mustBeat" boolean, defaulting to false, and stores it in the model field `mustBeatOpton`. In the model, that field drives the must-beat branch of `getLegalPlays`, the startup log and the JSON round trip. The cut-throat variant test asserts it too. The misspelling is only a field name, so renaming it to `mustBeatOption` everywhere it is referenced fixes it. The service's assignment is one of those references and has to change along with the model.

I leave the persisted JSON key as "mustBeatOpton" in both serialize and deserialize. Renaming that key would break restoring games that were already saved. The preference key "mustBeat" also stays as it is. The same reasoning applies to the strategy's `disintersetSignal` rename, which keeps its old stored key. The existing cut-throat test should still confirm that the variant turns the option on under the new name.